The UI activities and dialogs look up their resources through nested-class names written with a dollar sign, such as `R$layout`, `R$id`, `R$string`, `R$dimen` and `R$drawable`, each imported separately from `com.brareno.ui`. That is not the usual Java way to refer to the generated resource class. It makes the imports long and noisy, and it does not read like normal Android source. Every resource reference in the emoticon chooser, the profile image and nickname dialogs, and the leaderboard should use the standard `R.<type>.<name>` form against a single `R` import. Behaviour must stay exactly the same.

Right now this activity imports five separate nested types: `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in a few places: the static `profileImgSize` lookup of `pp_img_profile_big`, the default bitmap `pp_user_icon_large` in `loadBitmaps`, the grid lookup in `loadData`, `layoutId` in `onCreate`, and the title string in `init`. These are all compile-time references to the same generated resource IDs. Writing them with `$` refers to the nested classes by their binary names instead of the normal source form. The fix is to import `com.brareno.ui.R` once and write `R.dimen.…`, `R.drawable.…` and so on. The integer IDs are the same, so runtime behaviour does not change.

I am not touching the other `$` names in the file, such as `PPChooseEmoticon$EmoticonAdapter` and `PPChooseEmoticon$1`. Those are the activity's own helper classes, not the resource class. Turning them into real inner or anonymous classes would be a separate, larger restructuring, and this task is only about resource access. I am also keeping the emoticon loop as it is. It builds names with `String.format("pp_emoticon%02d", i)` and resolves them by name, so it never goes through an `R` field.

The same rewrite has to reach every file that uses the pattern. `PPSetProfileImage` and `PPSetProfileNickname` use `R$layout`, `R$id`, `R$string` and `R$dimen`. `PPLeaderBoard` also pulls in `R$array`, `R$plurals` and `R$style`. Those imports collapse into the single `R` import in the same way, and the code comments that mention `R$array.pp_share_types` should name `R.array.pp_share_types` so they stay accurate. Other activities probably follow the same pattern, so I need to search the package for any remaining `R$` uses. If even one is left, the result is inconsistent.

This is a mechanical change, so the real check is that the module still compiles and each screen behaves as before. That means the emoticon grid still inflates with the right layout and title. `profileImgSize` still resolves when the class loads, and that still depends on `PPCore` already holding a context. The nickname dialog still gets its fixed width and height. A quick instrumentation smoke test that opens each affected screen and checks that the key views are found by ID would pin this down. I would pair it with a source check that no `R$` references remain.